In MgwVersion's main method, the argument handling goes through an index variable that is set to 0 and never changes. Readers may assume it loops over arguments or advances, but only the first argument is ever read. Make the code say that directly, with no change in behavior.

Right now main declares `int i = 0`, checks `i < argv.length`, and reads `argv[i]` in three places. It never increments `i`, so the variable is a fixed zero dressed up as a cursor. That suggests a loop or an option parser that isn't there. The comment already says arguments after the first are never read, and the code should match it plainly. I considered making this a real loop over all arguments, but that would change behavior: extra arguments would start printing output or setting exit codes. So I'll drop `i`, test `argv.length > 0`, and index `argv[0]` directly.

The behavior to keep is in the lines around it. No arguments gives no output and exit status 0. "-version" and "-fullversion" are matched ignoring case. Anything else prints "Unknown option: " followed by the argument and sets exitcode to 1. Nothing else needs to change. A test could pin these down: an empty argv, mixed-case options, an unknown option giving exit status 1, and trailing arguments being ignored.